Nothing checks that a user who sends feedback on the Help screen and then switches tabs before the server answers still sees the thank-you toast. If the page's view goes away first, the confirmation could be lost silently. Add a test covering this.

The existing tests in MoreScreensTest log in, start an activity and wait on what it shows. Feedback probably lives on the third page of HelpActivity's viewPager. When the user moves to the help tab at position 0, that page is no longer next to the current one. The pager then probably discards it, so anything that shows the toast through the fragment's view or context may break when the answer arrives late. Whether the current code handles this is what the test should settle; I won't assume it does.

I'm writing it as a server-backed test rather than a unit test with a mocked response, so the real timing between the click and the reply applies. The steps: log in as alice, start HelpActivity with extra "position" set to 2, type into R.id.suggest, and click R.id.confirm. Then call setCurrentItem(0, false) with no animation so the switch happens right away, before the reply. Finally, waitFor ShadowToast's latest text to equal "感谢您的反馈". The test needs an import of EditText. If it fails, the feedback page's send path needs a look.